The deep-link test in GroupDetailActivityTest fires a room link as a plain ACTION_VIEW intent with no target app. It should instead model a link tapped somewhere else arriving at this app, so the test reliably opens MainActivity and then GroupDetailActivity for that room.

Right now the test builds an ACTION_VIEW intent for the shopapp room URI with the room id and starts it from MainActivity with no package set. Resolution is left implicit, so the test doesn't clearly express that the link comes from outside and lands in this app. It then expects MainActivity next, then GroupDetailActivity showing room.name in group_name, then goes back. Calling setPackage with main.getPackageName() pins resolution to our own package. I prefer that to an explicit component, because the intent filter on the routing activity should still be exercised. A comment will note that the link was tapped elsewhere.

Once the deep link really brings up a fresh activity chain, teardown in AppDriver could run into more than the dialog case. performDestroy on an activity whose looper is already gone throws IllegalStateException today. A dialog it still shows probably also loses its display, which would surface as a NullPointerException, so that catch in AppDriver should also cover NullPointerException. The test should pin down the activity order and that the displayed group name matches the room.